In OfferWallBridge, the JavaScript-facing methods isDetailsScreenOpened, isModelPopupOpen and saveConsent each take a single int parameter named just `i`. Anyone reading or maintaining the bridge can't tell from the signature what that value means. The parameters should carry names that say what the flag represents, and the methods should behave exactly as they do today for the web page calling them.

Each of these three bridge methods takes an int flag from the web layer and treats a value of 1 as true. isDetailsScreenOpened sets activity.detailsScreenOpened from it, and isModelPopupOpen sets activity.modelPopupOpen. saveConsent stores IS_CONSENT_GIVEN through PrefsEditor. When the flag is 1 and ONGOING_OFFER_COUNT in the shared preferences is above 0, it also calls UsageTrackingManager.ensureTracking. The only problem is the name `i`, which hides that the value is an opened/open state or a consent decision. I'll rename the parameters to opened, open and given and update every use inside each method body.

I'm deliberately not changing the type to boolean or touching the `== 1` comparisons, even though the values behave like booleans. The JavaScript side calls these through @JavascriptInterface with the current int signature, so changing the type could break those calls. Parameter names are not part of that interface, so renaming is invisible to callers and nothing else needs to change. Since behaviour stays identical, any test that checks 1 versus other values still applies unchanged.